Our networking code sits on an HTTP client type with an unclear name and calls like `a(...)`. We want the shared client, callbacks and call tasks moved to the loopj `AsyncHttpClient` API, while the test rule that waits for background work before a test ends keeps working.

The `after()` hook in `NewProcess` builds an array of `ThreadPoolExecutor`s. It takes `RequestExecutor`'s own `executor` field and `AsyncTask.THREAD_POOL_EXECUTOR`. It also reaches by reflection into the static `RequestExecutor.client` for a field named `executor`. It then idles the main looper for up to 500 rounds while any pool is still busy. `client` is becoming a `com.loopj.android.http.AsyncHttpClient`, and `Callback` and `CallTask` are moving to `AsyncHttpResponseHandler`, `post(...)` and `get(...)`. After that, the lookup by the name `executor` probably no longer matches anything. The rule would then fail or cast the wrong object, so tests would stop waiting for in-flight requests.

The fix is to ask for the new client's pool field, which I expect is `threadPool`. I still need to check, in the library version we use, that this field exists and that its default value is really a `ThreadPoolExecutor`, since the cast depends on it. Keeping reflection matches how the rule already reads the other private field. A test should send a request through `CallTask` and assert that its callback has run by the time the rule finishes.